The broadcast message groups presenter, and several sibling data managers and presenters across the app, wire their paging requests through short cryptic helpers such as f90, pv3, a8, ve4 and wq0, plus single-letter operators like z, t, l, j and k. Nobody can tell at a glance which thread the work runs on or what each callback does. These classes should read as plain RxJava with explicit schedulers, lifecycle hooks and disposal, and keep the same loading, error and paging behaviour.

Today BroadcastMessageGroupsPresenter takes an f90 as its compositeDisposable. In loading a page it calls loadBroadcastMessages(searchText, searchPage), where the page is pagination?.nextPage or 1. It chains z(pv3.c()) and t(a8.a()), then l, which sets loading and calls notifyState(animate = true). It then adds j, which clears loading, and k, which sets hasError. Finally it registers the result through wq0.a(compositeDisposable, ve4.h(searchObservable, onError, ...)). From the callbacks I read these as subscribeOn(io), observeOn(main thread), doOnSubscribe, doFinally and doOnError, with ve4.h acting as subscribeBy and wq0.a as CompositeDisposable.add. The f90 type behaves as a CompositeDisposable.

I'll swap in the real RxJava and RxKotlin names and keep the order and bodies of every callback exactly as they are. The error path in the subscriber still logs "loadPaginatedData failed" and calls observer.onError. Because the constructor now takes a CompositeDisposable, every caller that builds this presenter probably needs a look.

The same mapping has to go through QuickLinksListDataManager, TaskGroupDataManager, both insight cheers managers and ChatEditNameDataManager. It should land in one pass so the constructor types stay consistent. Tests should pin down the order of events:
- the loading flag is set on subscribe and cleared in finally;
- hasError is set when the source fails;
- the requested page falls back to 1 when no pagination exists;
- the subscription ends up in the composite, so that clearing it cancels an in-flight request.